The way callers reach QuariDorEventDispatcher is changing. The instance is now exposed as a `dispatcher` property on the companion, and services are looked up through `findService`. The old getter-style `getInstance()`/`getService` calls have to go. The invite-to-play item in the user info dialog still uses them. It needs to keep exactly the same show/hide and click behaviour on the new entry points.

In canShow, the code now gets the data manager through `getInstance()?.getDataManager()` and reads `pvpGameInfo` as a property. The item is visible only when `isSoloGameType()` is true, the operator has permission, and `isUserInGame(param.uid)` is explicitly false. Any null along that chain hides it. onClick calls `getService(RoomPvpService::class.java)?.kickPlayer` and then always reports INVITE_MIC. I'm moving both methods to `dispatcher?.dataManager`, `getPvpGameInfo()` and `findService`. Other callers such as SetHostBusiness, PartyBottomMoreReporter and PartyServiceImpl make the same switch.

I'm keeping every null-safe call as it is. That way a missing dispatcher, data manager or game info still hides the item, and a missing service still skips the kick but keeps the report. `isInGame` stays a nullable Boolean compared with `== false`, so that null continues to hide the item. A test should cover four cases: the item is hidden with no dispatcher, hidden with no game info, shown for a solo game where the user is not in the game, and the click reports even when the service is absent.